In the analytics tracker setup, the local variable holding the Google Analytics dispatch interval is named `nEvents`. That suggests an event count, but the value is a period in seconds. It should be renamed so the name matches its meaning and later readers don't misjudge what the 30/120 values control.

The constructor reads `propertyId` from `ConfigFlags` and starts a local `nEvents` at 30. It bumps the value to 120 when the property is "PRODUKTIV". Then it reflectively calls `setLocalDispatchPeriod` on the `GoogleAnalytics` instance with that value. The comments already say the value is a dispatch interval in seconds, so the name `nEvents` contradicts them and invites someone to treat it as a batch size. I'll rename it to `dispatchPeriod` at the declaration, the reassignment and the invoke argument. Nothing else in the logic changes. The same cleanup is going on elsewhere, with `noShow` becoming `remainingLabel` and `flagUnused` becoming `cancelSupported`.

This is purely local, so there are no callers to update. The null check on `propertyId`, the reflection lookups and the swallowed exception when the library is absent all stay as they are. A test could pin that a PRODUKTIV config still passes 120 and any other or missing property passes 30. Since this is a rename only, compiling plus existing behavior is enough.